Several test classes each carry their own way of opening a screen and waiting for its playlist rows to appear. The ads tests, the playback tests and the screens test each do it slightly differently: some launch with a bare main intent, and one launches the way the launcher does. Other tests reach into the screens test class to borrow its helpers. I want every test to open screens the same way, as the launcher would, through the shared screen helper, so that a change to how screens start only needs making once and tests stop depending on each other.

The ads test class has a private open that builds the activity with a plain ACTION_MAIN intent, then polls until the recycler's adapter exists and has items. The shared Screens helper already has an open that does nearly the same thing. ScreensTest has its own open that adds the launcher category and sets the class, plus rowCount and rowTitles. PlaylistsTest calls those through ScreensTest, and PlaybackTest builds activities itself. So there are three copies of one idea and two launch intents. The only real difference is the intent, and the launcher form is the one that matches how users reach these screens.

I'll make Screens.open build the launcher intent, with ACTION_MAIN, CATEGORY_LAUNCHER and the target class, and move rowTitles into Screens next to rows. Then AdsTest drops its private open and calls Screens.open, which leaves its Intent and RecyclerView imports unused. ScreensTest keeps only its test and uses Screens.open and Screens.rowTitles. PlaybackTest's open goes through Screens.open and then only has to wait for AudioService to have a playlist, because the row wait now happens inside Screens.open. PlaylistsTest switches to Screens. I could keep rowCount too, but its one remaining caller can use rows and rowTitles. That wait after recreate has to check that the adapter is non-null before counting titles, because the recreated screen may not have attached one yet.

The risk is the screens that used to get a bare main intent. The ads and playback screens now receive the launcher category and an explicit component, which probably changes nothing for them, but the ads flow, especially the interstitial on comeBack, should still pass unchanged. ScreensTest's expected row titles per launcher screen pin down that the shared open still yields the same rows.